The chat message long-press menu can show up partly off the screen. For a message near the left edge, for example, items land outside the window, where a user cannot reach them. The test helper that taps menu items should catch this instead of quietly finding the item anyway.

Today the menu helper in ChatTestBase takes the latest popup's RecyclerView and walks its adapter. It scrolls to each position and idles the looper until `find` turns up the label. Scrolling like that hides the problem. It also never checks where the item actually sits, so a popup placed at a negative x, or past the right edge, still passes. The popup's placement in `showUp2` is what needs fixing. For received messages it uses x minus popupWidth, and for sent messages it uses x, neither clamped to the window.

The helper should search the popup's content view directly for the label, the way a user looks at it. It should then use `getLocationOnScreen` to assert that the item's left edge is at or above 0 and its right edge fits within the anchor's root view width. That check pins down the clamping. Since `tap` requires the view to be tappable, the check is strict enough. An edge case to keep in mind is an item that is not clickable itself. For that, `tap` probably needs to dispatch a real touch at the item's centre.